The bottom navigation click handler in the main screen no longer matches the main view model and the timeline detail repository. Several members now have new names and shapes: boolean flags carry an "is" prefix, some setters and getters are now functions, and some former function-style getters are now plain properties. The handler should use the current members so the module builds again. Tab switching must behave exactly as before. That includes the guard checks, the order in which the selected index is written and then read, the location refresh on Connect, and the timeline and activity refresh triggers.

The handler first debounces the click and returns early in three cases: an auto image transfer is open, the camera is in remote boot standby, or a USB connected exec is running. It then records the tapped menu index and branches on `viewModel.selectedIndex.value`. On Connect it hides the debug text, refreshes permissions and terminal function state, and reloads location state before it navigates. On Timeline and Activity it clears the first-display flag, sets refresh flags, or marks timeline detail for refresh. The Setting path can also open the user survey answers.

The handler still uses the old accessor forms, so it no longer fits the view model it depends on. `isCameraRemoteBootStandby` is read as a property. `selectIndex`, `firstDisplayTimelineFlag` and `locationPermission_2` are assigned or read as properties. `isLocationFunctionEnabled()` and `isTimelineActivityRefresh()` are called as functions. `showDebugText`, `showUserSurveyAnswers` and `TimelineDetailRepository.timelineDetailRefresh` use the unprefixed names. The callers elsewhere are moving to `isShowPairing`, `setSelectIndex(...)`, `getLocationPermission_2()` and a property-style `isLocationFunctionEnabled`. That suggests the declarations themselves are changing, and this file has to follow them.

I will only align each access with its declared form and leave the control flow alone. I could add compatibility properties on the view model that keep the old names working. I'd rather not, because that leaves two ways to reach the same state, and the main activity is already switching to the new forms. Nothing else in the handler needs to move. The `surveyID` and `versionInfo` assignments keep their current shape, as do `checkOpenedAutoImageTransfer()` and `runningUsbConnectedExec`.

The comment before the index write is the edge case that matters. The rest of the handler reads `selectedIndex`, not `item`, so the write has to land first. After the change that write is `setSelectIndex(item.menuIndex.value)`. I need to confirm that this setter updates `selectedIndex` synchronously and does not post the value or defer it to a coroutine. Otherwise the `when` would branch on the previous tab. In the same way, `isTimelineActivityRefresh` and `isLocationFunctionEnabled` must still be the same observable state objects that `ActivityView` and the Connect screen collect. If they became copies, the refresh would quietly stop working. The renamed `isTimelineDetailRefresh` needs the same check for whoever consumes it.

A test should cover several paths. Tapping Connect must leave `selectedIndex` at Connect's value, set `isShowDebugText` to false, and copy the location enabled and permission values. On the first Timeline visit `setFirstDisplayTimelineFlag(false)` must run. Reselecting Timeline or Activity must set `isTimelineActivityRefresh` to true. Coming from another tab with a logged-in user must set `isTimelineDetailRefresh`. Each of the three guard conditions must stop the handler before the index changes.